In the barcode search results, a product group row can show a "not identified" message even when the group is still loading or has found products. This happens when a row that earlier showed "not identified" is reused for another result. Users see a wrong or contradictory state, such as the message beside a product list or under the loading indicator. Each row should show "not identified" only when that group's search actually came back empty.

When binding a product group, BarcodeSearchAdapter has three states for both the barcode group and the international group. A null response (or a null internationalProducts list) means still loading: it shows identifyingLayout and clears the list adapter. An empty result clears the adapter and probably makes notIdentifiedLayout visible. A non-empty result hides identifyingLayout, shows the list, and sets a HorizontalProductListAdapter. The existing comment says it outright: the not-identified view is only ever made visible, never hidden. Because RecyclerView reuses view holders, a holder last bound to an empty group keeps notIdentifiedLayout visible when it is rebound to a loading or populated group.

The fix is to set notIdentifiedLayout's visibility in every branch, not only the empty one. In the loading branch and the populated branch I set it to GONE, and I do this in both the barcode block and the international block because they have the same structure. I could reset all views once at the top of the bind and then turn on what each state needs. But the branches already set identifyingLayout explicitly, so an explicit GONE in each branch matches that style and keeps every state readable on its own. I also rewrite the old comment so it describes the new behaviour instead of the bug.

A test should bind a holder to an empty group, then rebind the same holder to a loading state and then to a non-empty list. It should check that notIdentifiedLayout is GONE after each rebind, for both the barcode group and the international group.